In the date picker, moving the year or month wheel rebuilds the day column for the wrong month. The month and year used are not the rows the user actually has selected. Days should always match the selected year and month, for example 28 or 29 for February.

DateColumnListener reacts to column changes. When the year (column 0) changes, it replaces the month column and then reads the month back. When the month (column 1) changes, it reads the year row from column 0 and the month row from column 1. In both branches it then calls picker.getDays(year, selectMonth) and refreshes the wheels. The values are read with adapter.getColumn(n). Judging by the comments, the code wants the selected row index, which is used as a 0-based Calendar month and as an offset from startCalendar's year. getColumn probably returns something other than that selection index, so the computed year and month are wrong. I'm switching these reads to adapter.getSelection(n). That accessor needs to exist on the adapter and return the current row, so the adapter may need changes as well.

The year branch replaces the month column before it reads the selection back. I need to check that getSelection is still valid after setColumnData, especially when the new list is shorter than the old selection. A test should select a year and then February and check the day count. It should also switch from a long month to a short one and check that the day count follows.